Call sites across the SDK use the in-house event bus through a class and methods whose names are unclear: a one-letter singleton class, accessor and method names that say nothing, and a subscriber annotation just called `l`. Reading code like the attach/detach handling in `AppDownloadButton`, or the posts of "hideRecommendedNodes", means guessing which call registers, which unregisters and which posts. We want the bus used everywhere through readable, self-describing names, with exactly the same event delivery as today. Readers and future maintainers should be able to follow event flow without decoding identifiers.

Today `AppDownloadButton` talks to the bus through a fully qualified class `c` in a package with an unclear name. It calls it in three ways. In `onAttachedToWindow` it first asks whether the view is already registered and registers it only if it is not. In `onDetachedFromWindow` it unregisters it. In the click path for `dialogType` 0 and 1 it posts the string "hideRecommendedNodes". The handler `onDownloadEvent(Object)` is marked with `@l(threadMode = ThreadMode.MAIN)`. None of the method names say which of these roles they play, so I can only work the roles out from where each call sits.

The cause is only naming, not behaviour. So I want a bus entry point whose name says what it is, `AppEventBus` with `getInstance()`. Its methods should be `isRegistered`, `register`, `unregister` and `post`, and the subscriber annotation should be `BusSubscribe`. Each new name has to map one-for-one onto the operation the old call performed. This is a pure rename and nothing about delivery should move. I'd rather do that than wrap the old class in a facade. A wrapper would leave the unclear names alive and give two ways to reach the same bus, and those would drift.

The rename touches every caller, not just this file. `NormalDialogQueue` and `DialogQueue` post `QUEUE_EMPTY_EVENT`. Several fragments post string keys such as "updateJwWithdrawal", "updateWithdrawalCfg", "removeImUnReadCount", "close_message_select_user_list_fragment" and "custom_reward_ad_finish" plus `from`. `DynamicManager` posts the config object and `WithdrawalRecordFragment` posts its data. `BaseCoreFragment` posts the page_change tag. All of these move to `AppEventBus.getInstance().post(...)` with the same arguments. Every other subscriber method in the project that carries the old annotation also needs a look, and probably has to move to `BusSubscribe`. If one is missed it would silently stop receiving events once the bus looks for the new annotation.

In this file there is also an import of a different class `c` from the `vxa7u3bbvxa7u23cu3bb` package. That clash is probably why the old bus was written fully qualified inline. `AppEventBus` doesn't clash, so it could be imported. Still, I'll keep the fully qualified form here so the edit stays narrow and doesn't touch the existing imports. `ThreadMode.MAIN` stays as the argument, and where `ThreadMode` is imported from still needs a look so it matches what the new annotation expects. The `c`, `d` and `m` imports from the other package are unrelated and stay as they are.

The edge cases are the lifecycle ones the comments already point at. `isDetached` is cleared on every attach so `startDownload` works again after re-attach. The registered check must keep guarding `register` so a view attached twice is not subscribed twice and then handles each download event twice. Detach must still unregister so detached buttons don't leak or repaint. `onDownloadEvent` still gets every event and filters by package name, and that doesn't change.

A test should pin down several things. Attaching a button registers it once, even across repeated attach calls, and detaching unregisters it. A method marked `@BusSubscribe(threadMode = ThreadMode.MAIN)` receives a posted object on the main thread. Posting "hideRecommendedNodes" or `QUEUE_EMPTY_EVENT` reaches an existing subscriber exactly as before. A grep-style check that no reference to the old bus class or old annotation remains would catch missed call sites.